Loading a resource file in the `loai` constructor can come up short or empty because it trusts `available()` and a single `read`. A file with no double quotes also breaks the quote stripping. Resource files should load completely, and quote-free text should pass through unchanged.

Right now the constructor sizes its buffer with `is.available()` and fills it with one `is.read(b)`. Neither call promises the whole stream. A resource stream can report less than its full length, and a single read can return early. That leaves `text` truncated, so whatever `indexesOf` and the later parsing find comes from a partial file. I'll read byte by byte into a ByteArrayOutputStream until -1 and take `toByteArray()`. For a resource I can't ask for the size up front, which is why I'm not copying the `fileSize()` plus `readFully` approach used for the FileConnection elsewhere.

The second problem is in `quote`, which immediately does `i.substring(0, q[0])`. When the text has no `"`, `indexesOf` probably returns an empty array, and this throws. An empty array should just return the input unchanged. A test should load a quote-free resource such as `braces.txt` and check its parsed `close` indexes, here `{1}`.